In the download list, the private helper behind the delete-confirmation dialog is named as if it closes something. Its own comment describes deleting the image and reloading the list. The name should say what the helper does, so readers are not misled about what confirming a delete does.

When the user confirms the delete dialog in DownloadListFragment, the onPositive callback calls deleteImageAndClose with the path, the dialog and the action. The helper dismisses the dialog first. Its comment then says that if the file is already missing, nothing is deleted or reloaded and only the dialog goes away. So the normal outcome is a delete followed by a reload of the list, and "Close" only describes the dialog dismissal. Someone reading the lambda could easily think confirming just closes a screen. I'm renaming it to deleteImageAndReload to match that comment, and I'm not touching the body, because the behaviour is already what the comment says.

The method is private, so the only caller to update should be the onPositive lambda. Nothing outside the class can depend on the old name. This is a pure rename, so no behaviour changes and no new test is needed beyond the code compiling. An existing test of the delete flow, if there is one, should still show the file deleted and the list reloaded, and a missing file should still just dismiss the dialog.